The Close button on the one-country-calling payment success screen should log its "button_clicked" analytics event with item id, item text, screen name and type, then close the screen. The call currently doesn't line up with the tracker's API, so the event doesn't get through.

Right now the Close handler calls AnalyticsTracker.logEvent with named arguments: eventName and param1 through param4. The tracker is a Java class whose real entry point is logEvent2(String, AnalyticsParam...). Kotlin won't accept named arguments on a Java method, and there is probably no logEvent with those parameter names for the call to resolve to. I plan to give the tracker logEvent and trackEvent as thin varargs wrappers that delegate to logEvent2. That serves the name most callers already use. In this file I'll pass the event name and the four AnalyticsParam values positionally, keeping the same strings and order.

I'm choosing this over rewriting every call site to logEvent2 because the wrappers are cheaper and keep the familiar names. The other callers still need a look to make sure they use the same shape. A test should click Close and check two things: "button_clicked" arrives with all four string params, which go to both Firebase and UXCam, and onClose still runs afterwards.